When the scene service downloads background pictures and the server lacks one of them (for example the clear image returns an error), that picture's download never reports as done. The wait for the current batch then never completes, so every later scene picture in the list is never fetched, even though those exist on the server. A missing picture should count as finished, with no file written for it, and the remaining pictures should still download. The download threads should also release their network connections and the asset files they open when they finish.

Right now each scene in downMap gets two worker threads, one for the clear image and one for the blurred one. Each thread opens an HttpURLConnection, decodes the stream into a bitmap, stores it under scenePath, and only then puts true into "clearState" or "blurredState". The polling loop in chickImage walks downMap and treats the batch as unfinished while any of those entries is present and false. If getInputStream throws, which a missing file on the server probably causes, the catch only prints the stack trace. The flag stays false, isFinish never becomes true, and the loop just keeps polling while the next batch never starts.

The fix I want is for "done" to mean "attempt ended", not "attempt succeeded". I'll move the flag assignment into a finally block in both threads so it runs on failure too. I considered adding a separate failed state and teaching chickImage about it. That would mean changing the check in the loop and every place that reads these flags, and the loop only needs to know that nothing is still in flight. Whether a file exists is already recorded on disk. I'll also leave the existing null check in the loop alone. Entries without a state key are probably pictures that were already present, and those should stay ignored.

Because the flags are now written by several download threads and read by the polling thread, I'll guard both the writes and the loop over downMap with synchronized (downMap). That way the reader sees each update and never walks the maps while they change. It is probably a plain list of HashMaps, which gives no visibility guarantees on its own. For the same reason countDownFlag becomes volatile: its comment says it can be cleared from outside, and without volatile the polling thread may never see the change. In the same finally block I'll call disconnect on the connection, declared outside the try so it is reachable. I'll also close the stream from the assets probe, since getAssets().open only checks whether a picture ships with the app and the stream is currently leaked.

One edge case is a failure before openConnection, such as a malformed URL. Then conn is null, so the disconnect has to be null-checked, and the flag must still be set. Another is a partial failure after the file is created. I'm relying on storeImage only being reached after a successful decode, so a 404 should leave no file behind. The bitmapIs stream itself isn't closed explicitly, but disconnect should release it.

The test should build a scene list with two entries on WiFi. The first points at a picture the server doesn't have and the second at one it does, and both share an existing blurred image. After starting SceneService, the test should wait until untitled.jpg exists with non-zero length, which proves the batch after the failed one still loads. It should then assert that gone.jpg was never written.